The hash round-trip test for CT_CLI only checks that make_hash_data returns uppercase hex in 32-character blocks. An implementation producing different ciphertext would still pass. The test should compare against a known-good value computed independently, so compatibility with the standard cipher is guaranteed.

Right now hashIsMadeCheckedAndDecrypted hashes a Korean string with HASH_KEY and asserts only that the result matches ([0-9A-F]{32})+. Then it checks that lf_CT_CLI__check_valid_hash accepts it, that the hash fails against different data, and that decrypt_enc_cert returns the original. Every one of those checks goes through the same code, so a consistently wrong cipher (wrong mode, IV, padding or charset) still passes. Only the shape of the output is tested.

I want a known-answer assertion: the exact hex string that openssl enc -aes-128-cbc gives for key "0123456789abcdef" and IV "FEDCBA9876543210". I'll write those parameters in a comment so anyone can regenerate the value. I'll also switch the input to "안녕하세요 hello", which mixes multibyte Korean with ASCII and so exercises the byte encoding. I still need to check that HASH_KEY is that key. I'll keep the checks that follow unchanged, since they still cover validation and decryption.